The GET and POST callbacks inside JSONAdapter only handle the HTTP-specific response type. When a request comes back as the more general web response, as it probably does over the cloud (P2P) connection, the adapter's polling and posting cannot react to it. Both kinds of response should lead to the same success and failure handling, so the adapter works over every connection.

Today the two inner callback classes in JSONAdapter override only onResponse(HttpResponse, Exception). That is where the real logic lives: a code of -1 counts as a failed GET even when a response object exists, and the POST side reports failures through notifyPostRequestFailed. The callback contract also has an onResponse(WebResponse, Exception) variant. ManualResetResponseCallback already implements it by handing off to a shared helper in HttpResponseCallbacks, which I am renaming to invokeResponse. The JSONAdapter callbacks do not implement that variant, so a WebResponse never reaches their handling.

I will add the WebResponse override to both callbacks and have each delegate to HttpResponseCallbacks.invokeResponse, just as ManualResetResponseCallback does. I will not copy the conversion into each class. The helper probably maps the WebResponse onto the HttpResponse overload, so the -1 rule and the failure notifications stay in one place. A null response that comes with an exception still has to end up reported as a failure. A test should check that a WebResponse given to either callback gives the same result as the matching HttpResponse, for a successful answer, for a -1 code and for a null response with an exception. Other implementers of the callback still need a look in case they call the old helper name.